When the shown products in a category list are replaced, the open complement row stays open even though the product it belongs to may be gone. The list is also told about the wrong rows when the new list differs in length, which can leave stale or inconsistent rows. Separately, the complement is bound to the wrong product view once the list has scrolled. And an out-of-range complement request that follows closing an existing complement leaves the list out of date. Replacing products should close the complement and refresh the list correctly.

Today the adapter's replace clears items, adds the new products, and calls notifyItemRangeChanged from position 2. The count is based on products.size(), plus one if isComplementShown. That is wrong in two ways. It describes a change of the new size, when the list actually lost the old rows and gained the new ones. It also keeps the complement flagged as shown, pointing at a main-product position that now belongs to a different product, or to none. So a shorter or longer list gets a mismatched notification. I want replace to capture the old row count first, from items.size() and counting the complement row if shown. Then it calls removeComplementView, swaps the items, and reports a range removal of the old count followed by an insertion of products.size() at index 2. A range removal and insert is more honest than a changed range, and it avoids a full notifyDataSetChanged. The doc on replaceShownProducts needs updating to say the complement closes.

In the method that computes complementPositionTemp, the bound check against items.size() + 2 currently returns silently. Earlier in that method a complement may already have been removed, and that removal would then never reach the list. So I call notifyDataSetChanged before returning. It is coarse, but this path should be rare.

In onBindViewHolder for TYPE_COMPLEMENT, mRecyclerView.getChildAt(complementMainProductPosition) treats an adapter position as a child index. That only matches when the list is scrolled to the top. I want the layout manager's findViewByPosition instead, though it may return null when that row is off-screen. I still need to check whether bindToComplement handles a null view. Tests should cover a replace while a complement is open, with a shorter and a longer list, and binding the complement after scrolling.